The wish schedule calendar screen crashes whenever the schedule list contains an entry whose date is empty or cannot be parsed. This happens both when the month's days are marked and when a day is tapped to list its schedules. A repeating schedule with no date is meant to count as starting today, but it still brings the screen down. A malformed date string does the same. The screen should tolerate these entries. A repeating schedule with a missing or unreadable date should behave as if it starts today, and a one-off schedule without a usable date should simply not appear.

There are two loops over `scheduleList`: the one that builds `markedDays` and the one that fills `visibleSchedules` for the selected day. Both begin each iteration with `calendar.setTime(DateUtil.parseAutoFormat(scheduleInfo.getDate()))`, and they do this before checking `isOnceRepeat()`. When the date is empty or malformed, `parseAutoFormat` probably returns null, and `Calendar.setTime(null)` throws. So a repeating schedule whose date is deliberately blank crashes on that first line. Its "no date means today" fallback never gets a chance to run.

The repeating branch has a second weak spot. It guards with `TextUtils.isEmpty(scheduleInfo.getDate())` and then parses again. A non-empty string that fails to parse gets past that guard, and `dateCal.setTime` then receives null. My plan is to parse once per schedule into a local `scheduleDate` and make every decision from that result. In the repeating branch, I fall back to the current time whenever `scheduleDate` is null, which covers the empty and the unparsable cases the same way. In the one-off branch, I move the `calendar.setTime` call inside an `else if (scheduleDate != null)`. A dated-less single occurrence has no day to mark or match, so skipping it is the sensible outcome. Guarding with a null check on the parsed value is better than strengthening the string check, because only the parser knows which formats it accepts. Parsing once also saves the duplicate call.

Both loops need the identical fix, or the marked days and the listed schedules would disagree. After the change, `TextUtils` may no longer be used in this file. I still need to check whether the import should go.

Tests should cover a repeating schedule with an empty date: it should be marked and listed from today onward on its weekdays. A repeating schedule with a garbage date string should behave the same way. A one-off schedule with an empty or unparsable date should not be marked, should not be listed, and should not throw. One-off and repeating schedules with valid dates should still be marked on the same days and listed on the same selections as before.